The data-binding classes for our dialogs, this select dialog among them, implement their binding lifecycle through methods named c(), d(), b(), a(int, Object, int) and g(). Nobody can tell from those names what each one does, which makes the bindings hard to read, review and debug. The lifecycle methods should carry descriptive names that say what they do. Behaviour must stay exactly the same.

Here is what the class does today. The constructor tags the root layout and calls a(root_view). It then calls c(), which sets mDirtyFlags to 0x1 and calls g() to schedule a rebind, unless a supported PatchProxy result with id 4150 returns early. d() reports pending work whenever mDirtyFlags is nonzero. b() copies the flags and clears them; the copy is never read. a(int, Object, int) always returns false. I am giving these the names invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and g() becomes requestRebind. The bodies and the PatchProxy id stay as they are.

Because these are @Override methods, the rename has to happen in the shared base binding class first. That class probably declares them and calls them, so its call sites need to move as well. Every sibling binding needs the same renames, or it will no longer compile. I am renaming in place rather than adding descriptive wrappers around the short names, because two names for one hook would only add confusion. I am leaving a(root_view) alone in this class for now. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. onFieldChange still returns false.